The AmneziaWG candidate parser still builds the tunnel config using old field names (dns, awgS1–awgS4). These no longer match the config model the mapper and tests expect (dnsServers, s1–s4), so the build breaks. Parsed AWG candidates should populate the current config shape.

ZoootVpnCandidateParser builds the AWG tunnel config with named arguments. It passes the resolver list as dns and the four junk-size parameters as awgS1 through awgS4. The config data class now names these dnsServers and s1 to s4, so those call sites no longer compile. I only need to rename the named arguments. The JSON keys stay the same: "dns" with singular "dns_server", and "s1" to "s4". The backend format does not change. I considered keeping the old names on the model with an alias, but that would leave two vocabularies for the same field. Renaming the arguments keeps the parser aligned with the model the mapper consumes.

Other call sites that construct or read these properties probably need the same rename and still need a look. The test should confirm two things. An explicit "s1": 0 must survive as 0, not be treated as null. An AWG block with no DNS must yield an empty dnsServers list.